Sharing a chart image to WeChat from either the professional (专业命盘) or basic (基本命盘) chart tab degrades the picture badly. The size cap meant to be 500 KB is applied as 500 bytes, so almost every chart is recompressed down to low quality. Charts under 500 KB should go out at full quality.

Right now the share path encodes the bitmap at JPEG quality 100. It then loops while `baos.toByteArray().length > 500 && options != 10`, lowering quality by 10 on each pass. Any real chart is far bigger than 500 bytes, so the loop runs all the way down and the shared image always ends at quality 20. The intent is a 500 KB threshold, though the comment says 500 bytes. I'm fixing the comparison to `length / 1024 > 500` rather than reworking the loop, because the quality steps and the stop before quality 10 are fine. The integer division means a JPEG just over 500 × 1024 bytes but under 501 × 1024 bytes still passes, which is acceptable.

The same loop exists in JibenPaipanFragment and needs the identical fix. The test should render the share view as an RGB_565 bitmap and encode it at quality 100. It should assert that this is under 500 KB and that the shared byte count equals it exactly, for both tabs.